This fragment, which lists conversations to forward a message to, does not build against the real Kotlin runtime. It imports Kotlin's own support types (Intrinsics, Unit, Lazy, KProperty, Reflection, the function and lambda types and others) from the project's catch-all `unnamed` package and calls them through short, unclear names such as `Intrinsics.b`, `Unit.a` and `Reflection.a`. Those names do not exist in kotlin-stdlib. The fragment should use the standard Kotlin runtime types and their documented member names, with unchanged behaviour, so it compiles against the real library and a reader can follow it.

Today the fragment pulls ten Kotlin support types from `unnamed`: DefaultConstructorMarker, Function0, Function1, Intrinsics, KProperty, Lambda, Lazy, PropertyReference1Impl, Reflection and Unit. It uses them through short members. `Intrinsics.b(x, "name")` guards each non-null parameter in onCreateView, onViewCreated, onItemClick, showConversations, the send-click lambda and `Companion.newInstance`. The lambda's `invoke(Object)` returns `Unit.a`. The static initializer builds six `PropertyReference1Impl` objects, each from `Reflection.a(ContactForwardFragment.class)`, passes each one to `Reflection.a(...)`, and stores them in `$$delegatedProperties` in the order adapter, conversationId, replyMessageId, appTopBar, conversationList, sendToBar.

Those members are not part of the Kotlin runtime, so nothing resolves once the real library is on the classpath. The fix is to import each type from its real package: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` or `kotlin.reflect`. Each call then needs its real name. The parameter guards become `Intrinsics.checkParameterIsNotNull`. The unit value becomes `Unit.INSTANCE`. The class lookup becomes `Reflection.getOrCreateKotlinClass`, and the registration call becomes `Reflection.property1`.

There are two possible guard names. A sibling fragment in the same sweep uses `checkNotNullParameter` and the four-argument `PropertyReference1Impl(Class, name, signature, flags)` form. Here, though, the references are built with the three-argument form that takes a KClass. That is why `Reflection.a` on a class maps to `getOrCreateKotlinClass`. The matching parameter guard for that runtime style is probably `checkParameterIsNotNull`, so I keep this file consistent with itself and do not copy its neighbour. I also keep the one-argument `Reflection.a(reference)` as `property1`, and I keep ignoring its return value. The element stored in `$$delegatedProperties` stays the original reference object, and its index still matches what the getters read.

The behaviour must not move. The guards still check the same parameters with the same name strings, so a null `conversationId` passed to `newInstance` still fails the same way. `replyMessageId` remains unchecked. The send-click lambda still snapshots the selected keys into a new ArrayList before calling `presenter.forward`. onItemClick still toggles the selection before updating the send bar. Types that belong to the app and not to Kotlin stay in `unnamed`, including `ContactForwardContract$Presenter`, `ContactForwardPresenter` and `Conversation`. The new imports also sit in a different order; that has no effect.

The same substitution is needed wherever else the placeholder runtime names appear. The onboarding dialog, the set-popper page and the first-share dialog are part of the same sweep. Any remaining files still need a search for `unnamed.Intrinsics`, `unnamed.Unit` and similar imports. Each should get the runtime form that matches its existing constructor shape, not one blanket name. The lazy argument readers and getters in this class probably use `Lazy`, `Lambda` and `Function0` without renamed members, but that still needs a look once it compiles.

A test should pin down four things. The fragment compiles and loads its static initializer without a linkage error. `$$delegatedProperties` holds six entries whose names are adapter, conversationId, replyMessageId, appTopBar, conversationList and sendToBar, in that order. `newInstance` with a null `conversationId` throws, while a non-null id puts `ARG_CONVERSATION_ID` into the arguments. Invoking the send-click lambda through `Function1.invoke(Object)` returns `Unit.INSTANCE` and forwards a copy of the selected keys.